When a random practice plan is built, questions are picked by random id from the question table. Sometimes a pick finds no question, and the last question can never be chosen. The picks should cover every question and always hit a real one.

In both plan-building methods, the loop runs PlanCount times. Each pass draws an index with new Random().nextInt(count) and queries question_full_info where _id equals that index. nextInt(count) returns a value from 0 to count-1. SQLite rowid-style _id values probably start at 1, so a draw of 0 matches no row and the highest id is never drawn. Shifting the draw by one gives the range 1 to count, which lines up with ids running 1..count. I am not touching the loop, the query string, or whatever happens with the cursor afterwards.

The fix only holds if ids are contiguous from 1 and count is the row count. I still need to check how count is computed and whether questions are ever deleted, which would leave gaps. Querying by random OFFSET or ORDER BY RANDOM() would handle gaps, but that is a bigger rewrite. Duplicates across picks are still possible either way. A test should seed a small table, check that every id from 1 to count can come up, and check that no pick comes back empty.